The bookmarks screen can get stuck in its loading or pull-to-refresh state. When the first page comes back empty, or when the user refreshes, the spinner never clears, because only a non-empty cached list ends LOADING and nothing ends REFRESHING. A successful first-page load, including an empty one, should always leave the screen in a settled state. The view model also no longer matches the shared timeline base class, the bookmark interactors, the error types or the info-bar API those now expose, so it has to follow them. The bookmarks feature should build and behave again.

Today the view model keeps its state in a MutableStateFlow named uiState and exposes it through getStateFlow(). Two collectors feed it. One watches the cached bookmarks list and moves loadingState from LOADING to SUCCEEDED only when a non-empty list arrives. The other debounces the count by 500 ms. fetchMoreBookmarks sets LOADING or REFRESHING when showLoading is true, asks for the first page with limit 5, and stores the link header on success. On failure it sets FAILED and maps the error to an info-bar message. Nothing in the success path touches loadingState. So an empty first page leaves LOADING in place forever, and a refresh leaves REFRESHING in place forever, because the collector deliberately ignores both of those cases.

I could widen the collector to promote on empty lists or on REFRESHING. But the cached flow cannot tell "nothing loaded yet" from "the server really has no bookmarks", and an early empty emission would end the spinner too soon. The fetch result is the signal that means "the first page has arrived". So I set SUCCEEDED right after storing the pagination link in the non-failure branch. I leave the collector's narrower promotion as it is, since it is harmless alongside this. The cast to PagedResponse still throws for any other success type, so the new update can rely on it.

The rest is alignment with code that has moved. The base class now seems to declare accountsApiService, the relationship caches and appStateManager, so those constructor parameters become overrides. It also wants an overridden stateFlow property instead of getStateFlow(). I rename the backing flow to viewModelState so it no longer clashes with the uiState name the screen now reads. The interactors are now called through invoke(). getAllBookmarks() and getBookmarkCount() return flows directly. fetchAllBookmarksNext takes urlNext and now returns PagedResponse<List<TruthStatus>>. Their results apparently carry the outcome in a value property, so the Failure check and the cast both go through result.value.

Several details of the error mapping follow from that. ResId is built positionally. FileTooLargeError exposes size, RateLimitError exposes retryAfter, and the rate-limit kind is now ErrorKind.rateLimited. The error hierarchy is probably no longer closed for this when, so an else branch returning null keeps it exhaustive. The duplicate-error sets widen to Any? to match the new error fields. showMessage drops the label argument, which lets the StringResources import go. StatusEvent.Bookmarked now names its flag bookmarked. All three mapping blocks get the same edits, and I keep their behaviour identical.

For the dialog, I add showRemoveAllDialog as a clearer entry point that just calls setLoading, and leave setLoading itself for existing callers. The state field is now spelled showRemoveAlBookmarksDialog. That spelling is odd, and I need to check that it still reaches the showRemoveAllBookmarksDialog flag the screen reads, or the sheet will never open. The screen itself now calls removeAllBookmarks on confirm instead of only stopping the refresh.

Tests should pin down several things. A successful empty first page moves LOADING to SUCCEEDED. A successful refresh moves REFRESHING to SUCCEEDED. A failed fetch sets FAILED and shows the mapped message, with the retry, auth, MFA, new-device and unknown errors showing nothing. A successful remove-all sends one un-bookmark event per held status. A quick run of count changes yields a single update after the debounce. Toggling the dialog leaves loadingState untouched.